The adapters and activities that fill list rows name their TextViews labelView, labelView2, tv1 and so on. A reader cannot tell which field each one shows without going back to its findViewById call. The views should carry names that say what they display, so the binding code reads plainly and is harder to miswire.

In TableRowAdapter.bindView, two TextViews are looked up as labelView (from R.id.minutes) and labelView2 (from R.id.text_game). They are then set to label_time and label_comment. The names say nothing about content, so pairing each setText with the right view means reading the lookups again. I'll rename them timeView and commentView, after the values they receive. I'm tying the names to the data rather than to the resource ids, because "minutes" and "text_game" don't describe a comment line well. imView stays as is, along with its odd setImageResource(R.id.image_event) call. That call is worth a separate look, but it is not part of a pure rename.

The same numbered-label pattern appears in TablePlayerAdapter, TableTeamAdapter, InformationAdapter, InformationAdapterOnline, the online activity (tv1 to tv3) and GamesAdapter's label2. I'll rename those in the same pass so the naming is consistent. Behaviour must not change: each view keeps the same id lookup and is set from the same label string. A build plus a check that each row still shows the same text in the same place is enough to confirm that.